The remittance tests reach the right screens, but they do not check what those screens tell the customer. A finish screen could drop the bank's reception number, a confirm screen for another bank could show the wrong total with its fee, or a registered-payee row could show its branch badly, and the tests would still pass. I want the remit tests to check these displayed values. They are what a customer reads and relies on when sending money.

Today RemitTest checks the finish destination, the "￥ 3,000" amount and the balances on both sides. In the other-bank flow it checks the confirm destination and the payee's kana name. When choosing from the registered list it checks the owner's kanji name and then the detail-input destination. None of this looks at the bank-supplied details. I want three additions. The finish screen should show a reception number matching "受付番号：" followed by non-space text; a regex fits because the number itself comes from the fake bank server and may vary. The other-bank confirm screen should show both "￥ 5,000" and the total, formatted as "￥%,d" from 5000 plus bankserver.RemitRoutes.OTHER_BANK_FEE. Deriving the total from the constant instead of hardcoding it keeps the test correct if the fee changes. The registered-payee row should contain "一〇八店 - 0000003", the branch written in kanji numerals with the number in branch form.

Two spacing details need care. The amount string has a space after the yen sign and the total string does not, which is probably how each screen formats it, and I still need to confirm both. The branch text is checked with contains, since the row probably joins it with other text. The fake server has to return a reception number, the fee constant and a payee in branch 108 with number 3. Some of that may need adding there, and it still needs a look.